The spline animator's public fields and some locals have names that say the wrong thing, which makes the camera path code hard to follow and easy to misuse. The field called "upVector" is not an up direction at all: it holds a rotation applied on top of the path-facing orientation. The field called "lookAtName" names the camera to switch to when the path ends, not something to look at. A local flag reads as the opposite of what it means. The names should match what the values do, with no change in behaviour or in the saved scene format.

In the animator, `upVector` feeds `setRotation` on a second matrix that is multiplied onto the view matrix built from `forwardDir.toAngles()`. The result's rotation becomes `node.rotation`. So the vector is Euler angles for an extra rotation relative to the path direction. It is not an up vector. `lookAtName` is only passed to `context.findNode`, and the result is cast to `Camera` and switched to once the waypoint is reached. `wasFirst` is set to `!firstFrame`, so it is true when this is not the first frame, meaning the camera was already active. The restart check `!wasFirst` therefore reads backwards. The problem is only the naming; the logic works as intended.

I'll rename the fields to `rotationOffset` and `cameraName`, the local to `wasActive`, and the matrices to `offsetMatrix` and `combined`. Keeping the old names and adding comments would be cheaper, but these are public fields set by the loader. Anyone reading the loader or tooling would still be misled, so a real rename is worth it. Every expression stays the same, including the `rotationOffset != null && !rotationOffset.isFinite()` guard. Whether that condition is what it should be is a separate question, and I won't change it as part of a rename.

The copy method has to follow along: it deep-copies the offset vector (null stays null) and copies the camera name reference. The Initializer assigns both fields while reading the scene stream. Only the assignment targets change there. The read order (delay, loop, alignToPath, vector, loopMode, UTF string, actions) stays exactly as it is, so existing scene files still load. Anything else that touches the old field names, such as a writer, an editor or an exporter, probably exists too and still needs a look so it doesn't break the build.

A test should load a scene with a camera spline and check two things: that `rotationOffset` and `cameraName` come back with the values that used to land in the old fields, and that a cloned animator holds an independent copy of the offset. Another test should run a looping camera path and confirm that the timing restart and the switch to the named camera at path end behave as before.